The camera helper in the direct-seeding module still reads the logged-in user's phone number from the old login utility. The logged-in user state now lives in a data-access class under the common dao package, and the rest of the direct-seeding screens are moving to it. The helper needs to follow the same move so the module builds, and so it sends the same user identity as the rest of the app. Camera token generation, camera info lookup and firmware upgrade requests must keep behaving exactly as they do now.

Right now `Util` pulls the current user's phone number from `LoginUtil.user.getPhone()` in three places. One is the method that builds the sn token, where the phone is joined with the timestamp, `APP_ID` and `sn` before encryption. The second is the camera info request, where the phone goes into both the string that is hashed into `sig` and the `uid` query parameter. The third is `UpgradeNewestFW`, which uses it the same two ways. Apart from that one class import, nothing else in the file touches the login utility.

The need comes from a wider reorganisation. The static holder for the logged-in user now sits on `LoginDao` in `com.sydefen.babyinpalm.common.dao`. `DirectSeedingActivity` is being switched to `LoginDao.user` for the camera login phone, the `UserToken` uid and the 园长 role check. The shared header and dialog views are moving from `component.view` to `component.ideaView` in the same sweep. If `Util` keeps importing `LoginUtil`, it either stops compiling once that class loses its user field, or it reads a different holder than the activity that logs the user in.

I'll swap the import and point every `getPhone()` call at `LoginDao.user`. I considered leaving a forwarding field on `LoginUtil` so callers stay untouched. That would keep two names for the same state, and someone would have to keep them in sync. Since the activity that performs the 360 camera login already reads from `LoginDao`, `Util` should read from the same place. That way the uid in the token, the signature and the URL all match what `Qihoo360Camera.loginSDK` received.

Edge cases stay as they are today. If `LoginDao.user` is null, for example when the user is not logged in, these calls throw the same way the old field access would. I'm not adding guards, because that would change behaviour beyond a relocation. The phone string must be used byte-for-byte the same in the hashed content and in the query string, or the server will reject the signature. The edit keeps those two uses paired inside each method. Everything else stays untouched: timestamp calculation, `URLEncoder` use, newline stripping on `sntoken`, and the read timeout of 8000.

Beyond this file, I still need to search the directseeding package and the rest of the project for lingering `LoginUtil` and `component.view` imports. I also need to check that `LoginDao.user` is populated at login, which probably happens in the login flow. For verification, the module should compile with no remaining `LoginUtil` references. A test should set `LoginDao.user` to a known phone and assert that the camera info URL and the upgrade URL carry that phone as `uid`. It should also assert that the `sig` computed from the content string matches the expected MD5 for that same uid.